The theme preview config screen misbehaves when its view is torn down and rebuilt, or when the user leaves while work is still running. On a rebuilt view the theme list and the icon shape list show every entry twice, because the old entries are still there. If the background work finishes after the screen is left, the app crashes instead of simply skipping the refresh, and that work keeps running after the fragment is gone. A rebuilt view should show each entry once, and leaving should neither crash nor leave work running.

The fragment is its own CoroutineScope, but nothing ever cancels the scope it launches into. `onCreateView` adds `ThemePreviewActivity.themeItems` into `themeItems`, and the icon shape section fills the `shapeItems` field through a local alias. Neither list is cleared first. Both outlive the view, so a second `onCreateView` on the same instance, for example after coming back from the back stack, appends a second copy of everything. The `invokeOnCompletion` handler on the background job calls `requireActivity().runOnUiThread(...)`. The existing comment already admits this throws when the fragment has been detached by the time the job completes.

I clear `themeItems` just before it is refilled, and clear `shapeItems` before the shape adapter is built, so every view starts from empty lists. In the completion handler I switch to `activity?.runOnUiThread`. A detached fragment has nothing to refresh, so dropping the refresh is the right outcome. I cancel `coroutineScope` in `onDestroy` rather than in `onDestroyView`, because a cancelled scope probably cannot launch again, and a later view on the same instance still needs it.

One edge case matters here. Cancelling the job still runs its completion handler, so after `onDestroy` the handler fires with no activity, and the null-safe call is what keeps that quiet. The sibling fragments and the search activity get the same kind of lifecycle fixes elsewhere. Tests should pin down three things: recreating the view keeps the theme and shape counts the same, a job finishing after detach does not throw, and destroying the fragment cancels its coroutines.